Replies from the echo gateway carry the client's own header fields (sequence number, sender and target IDs, sending time and the like) a second time after the header that the session builds. Strict FIX clients reject or misread such replies. The echo should return only the original business fields, under one correct header.

The echo path copies from bodyStartOffset for bodyLengthFromTag bytes. In FIX, the region that BodyLength counts starts right after tag 9. It therefore includes MsgType and every other header field. The builder from beginSend already writes a fresh header and checksum, so each inbound header field appears twice in the reply. That contradicts the comment saying only body bytes are copied. My fix is to move the copy start past the end of the last header field present. I check a fixed set of tags (34, 35, 43, 49, 50, 52, 56, 57, 97, 122) using message.getFieldValueEnd, and I copy up to bodyEndOffset. A missing tag returns Integer.MIN_VALUE, so Math.max leaves the offset unchanged.

One assumption matters. Header fields have to come before body fields. If a header tag appears after a business field, everything before it would be lost, which is probably acceptable for conforming senders. Any header tag outside my set, such as 115 or 128, would still be copied. A test should send a message through the echo gateway and check three things: each header tag appears once in the reply, the body fields come back unchanged and in order, and the checksum is valid.